The player view model (Album) needs to turn cold flows into hot StateFlows inside its own scope, with a chosen sharing policy and an initial value. Today the shared flow helper object can only wrap a MutableStateFlow as read-only state, so Album code written as plain static-style calls cannot do this conversion.

Right now FlowOps has one helper, readOnly. It wraps a MutableStateFlow in an ObservableState. Nothing in it takes an arbitrary Flow and shares it as a StateFlow. Album's code is laid out as separate classes calling @JvmStatic helpers rather than extension functions, so it needs a static entry point for stateIn. Calling kotlinx's extension directly would also work. Keeping the conversion in FlowOps, next to readOnly, keeps Album's flow plumbing in one place and matches how the other helper objects are called.

The new function is a thin pass-through. It takes the flow, scope, SharingStarted policy and initial value and returns flow.stateIn(scope, started, initial). That means it gets the library's usual behaviour: the initial value is emitted until the upstream produces something, and sharing stops when the scope is cancelled. I need to add the CoroutineScope, Flow, SharingStarted and stateIn imports. A test should check that the returned value starts at initial and then follows the upstream's emissions while the scope is active.